In batch lyrics matching, the plain line-by-line lyrics are assembled twice: once earlier in the task and again when the non-word-by-word result is saved. The two copies can drift apart. The saved lyrics should come from the single construction, with unchanged output.

In `runBatchLyricsMatchTask`, the non-word-by-word branch joins the words of each entry in `origLines` into lines. When `config.includeTranslation` is set and `tsLines` is not empty, it appends the `tsLines` text. When `config.filterMetadata` is set, it drops the first line if it contains "-". It then keeps only lines that are non-blank once trimmed and contain neither ":" nor the full-width colon. As far as I can tell, the same text is already built earlier in the function into `finalMatchedLyrics`. Recomputing it here means every later tweak to translation or metadata handling must be made in two places.

I'll return `finalMatchedLyrics` in that branch instead of copying the logic into a shared helper. The value already exists, so a helper would only keep a needless second computation. I still need to confirm that the earlier construction matches this one exactly, in particular:
- the translation condition,
- the first-line "-" rule,
- both colon checks.

A test should run a non-word-by-word match with translation and metadata filtering on and off. It should check that `matchedLyricsLrc` stays identical, and that the word-by-word branch is untouched.